The comments screen is out of step with the classes it drives. The comments adapter, the comments view model, the comment input view, the mention picker, the recycler-view cell visibility manager and the navigation base fragment are being reshaped to expose their state and callbacks as plain Kotlin properties. The comments screen still calls them through setter-style methods, so it will no longer build once those classes change. The screen needs to wire up the same callbacks and push the same state as it does today, using the new shape, with no change in what the user sees.

Today the fragment wires everything through Java-style setter calls. The init block registers the adapter's more-button, reply, link and username handlers with setOnMoreButtonTap, setOnReplyPressed, setOnLinkPressed and setOnUsernamePressed. onResume calls setNavigationTitle("Comments"). The observers push state with adapter.setItems, setDisplayNoItems and setDisplayLoadingCell. The view model gets its callbacks through setReplaceInputValue and setScrollToLastComment. When the view is built, the fragment seeds the adapter with setItems and hooks the cell visibility manager, the input view and the mention picker the same way.

The collaborating classes are moving to Kotlin properties: a mutable items list, displayNoItems and displayLoadingCell flags, and function-typed vars for each callback. A Kotlin var called items already compiles to a JVM setter named setItems. Because of that, keeping an explicit fun setItems beside it would clash on the JVM signature, and keeping a separate method with a different name would mean two ways to do one thing. The cleaner route is for callers to assign the properties directly. So this fragment changes only at its call sites: each setX { … } becomes x = { … }, and each setX(value) becomes x = value. The same pattern appears in the livestream, updates and sign-up fragments, where the shared adapter and the navigation-title API are used the same way. Those need the same treatment, and they are changing alongside this one.

A few lambdas need care once they become assignments to function-typed properties. The link handler already names its parameter type as MessageUIModel.MessageURL, which I keep so the body's use of url.isMention and url.url reads clearly. The username handler receives a nullable value and already checks it != null before transitioning to the profile, so the null case stays ignored. The selection-changed handler takes two parameters, start and end, and the property's function type has to match that arity. The replace-input callback likewise takes message and range. I probably need to confirm each property's declared function type against these lambdas. I also need to make sure that a nullable receiver, like cellVisibilityManager? and mentionPicker?, still allows the safe-call assignment. Kotlin permits that, and it silently does nothing when the receiver is null, which is the same behavior as the old safe-call setter.

Not everything turns into a property. setInputTextEnabled and replaceInputTextValue on the input view stay as method calls, and in the livestream fragment setMentionNames stays a method too. So I only convert the members that actually change shape, not every call that happens to start with "set".

The ordering matters more than it looks. The comment above init explains that the adapter handlers only run after onCreateView, by which time onCreate has assigned viewModel. Assigning the lambdas in init instead of calling a setter does not change when their bodies run, so that guarantee holds. In the same way, seeding adapter.items from viewModel.comments.value before notifyDataSetChanged still lets a recreated view show existing comments right away.

The main check is that the project builds. Beyond that, a test should pin down that the screen's title is "Comments" after resume, and that displaying the loading cell triggers viewModel.loadNextPage. It should also check that tapping a mention or username with the transition enabled opens the profile, while a null username does nothing. Finally, sending, dismissing a reply and picking a mention name should still reach the matching view model calls.